The manual terminal-binding screen (CommonBindMachineActivity) still depends on an older binding-view contract and an unclearly named parameter class. It also uses its own scanner-config factory and a scan-specific permission call. The rest of the terminal-binding flow, including BindMachinePresenter and BindMachineActivity, is moving to one shared contract, Gson's JsonObject for request bodies, and the camera permission helper. This screen needs to match them so it keeps building against the shared presenter. Scanning or typing a terminal serial number should still send a bind request with the "sn" field, and the result should come back under the same request tag as before.

Today the activity implements BindMachineContract.IBindMachineView from the com.rallenix.collectionpay.control.mine.contracts package. Its presenter is BindMachinePresenter from app.account.verify. On submit it trims the typed serial and checks that it is not empty with InputValidator, showing the message "请输入机具编号" if it is. It then builds the body with o_2 and its A method, whose purpose is unclear from the name, and calls presenter.submitCard(REQUEST_BIND, params). To scan, it builds a config through h.w.a.c.a(), which is also unclear, turns on album and flashlight, and opens CaptureActivity. It gets there through PermissionHelper.requestScanPermission.

The problem is that the presenter and the sibling BindMachineActivity now work through BankCardContract. That contract's submitCard takes a Gson JsonObject, and its view is BankCardContract.BankCardView, with onSuccess and showError keyed by tag. This screen therefore has to implement BankCardView and hand over a JsonObject. I could keep the old contract alongside as a bridge, but then two view interfaces would describe the same presenter. Moving this screen across completes the migration instead.

The change itself stays small. I switch the implemented interface, build the body with JsonObject and addProperty("sn", machineNo), create the scanner options with ZxingConfig() directly, and ask for permission through PermissionHelper.requestCamera. BindMachineActivity already uses that call, so both binding screens now request the camera the same way. The trimming, the empty check with its message, the REQUEST_BIND and REQUEST_SCAN tags, and the "zxingConfig" extra all stay as they are. So do the album and flashlight flags and the fact that the scanner opens only from the permission callback. I still need to check that this class's existing onSuccess and showError overrides match the BankCardView signatures. I also need to look for any other class that still implements the old contract.

A test should pin down three things. Submitting a serial with surrounding spaces sends a JsonObject whose "sn" is the trimmed value, tagged REQUEST_BIND. Whitespace-only input sends nothing. Tapping scan opens CaptureActivity only after the camera-permission callback fires, with album and flashlight enabled in the config.